The actor code is hard to follow because many shared names do not say what they mean. The global game accessor, the level's camera offsets, the two extra collider arguments, and several Actor callbacks all have vague or misleading names. A placeholder field on the rising platform actors also reads as unused. PlatformActor and its siblings such as GroundActor, BirdActor and FlyingActor should use names that describe the actual role: scroll offsets, collider padding, drawing, hit tests, button release and state change. Gameplay must not change: rising, launching, falling off screen and hiding should all behave exactly as they do now.

PlatformActor turns world position into screen position by subtracting GameLogic.level.originX and originY. It reads the player through GameLogic.player and passes this.world and this.layer to collider.update. It overrides render, onCollide, onSignal and onStateEnd. The names fail in specific ways. "origin" sounds like a fixed anchor, but the comments already say it is a scrolling value, recomputed each update so the hide line follows it. "world" and "layer" look like a scene reference and a draw layer, yet other actors set `layer` to 0 just before building a Collider, so they are probably size adjustments. onSignal(1) starts the descent and sets phase to 1, which points to a button being released. onStateEnd reacts to DEFAULT_INT by playing ACHIEVEMENT_CLEAR, which is a state change more than a state end.

The root problem is naming that sits in the shared Actor base class, the level, and the global accessor, so it cannot be fixed one file at a time. If I rename only PlatformActor's uses, it stops compiling against the base class. I rename at the source, GameState with scrollX/scrollY, paddingX/paddingY, draw, isHitBy, onButtonReleased and onStateChanged, and then update every caller. A thin alias layer that keeps the old names alongside the new ones is possible, but it would leave two vocabularies in the code, which is the confusion I am trying to remove.

In this file the change should be purely a rename. Each expression keeps its arithmetic. The rise target is still three tiles above the player converted to world y. The spawn point is still 110% of SCREEN_HEIGHT below the scroll offset. The hide line stays at 130%, and the fell-off-screen test still compares screen y minus collider height against SCREEN_HEIGHT. The in-range counter stays cumulative, as its comment says. The @Override annotations matter here: if I miss a renamed hook in the base class, the compiler flags it instead of leaving a dead method that never gets called.

Two field changes are not pure renames. The `phase` field goes from private to package-private in both PlatformActor and GroundActor, probably because a collaborator in the package needs to read it. I should confirm who reads it and keep the access narrow. The `reserved` field becomes `baseY`. Nothing in this file writes it yet, so I need to check that whatever gives it a meaning elsewhere treats it as a world-space y, matching position and maxHeightY.

Beyond the actors shown, the same rename has to reach every Actor subclass, the level class (tile and wall probes are getting clearer names in BirdActor) and the actor registration call. Anything that calls the renamed callbacks on actors, such as the collision dispatcher, the input handler and the animator's state-change notifier, must call the new names too. Otherwise they stop compiling against the base class.

For tests, I want to pin down that behaviour is the same after the rename. A hidden platform should start rising after 32 cumulative in-range updates, even when they are not consecutive. The rise target and spawn point should match values computed from the scroll offset. A button-release value of 1 should set phase to 1. A state change carrying DEFAULT_INT should start ACHIEVEMENT_CLEAR with the limit at 110%. A launched actor should set StageState.fellOffScreen only after passing the bottom edge by its collider height. A player touch should still be ignored while the actor is hidden or already launched.